The practice settings screen still saves its choices through an older settings accessor on the loader. Other settings screens are moving to a single preferences manager, so the app now has two ways to write the same settings. Values chosen here may therefore not be the ones the rest of the app reads. This covers hand direction, filter method, recent list, level and timing counts, speech speed, and the vibrate, auto-speech, empty-training and "know selects last" switches. Every practice setting should be saved in the one shared preferences store, so a change made on this screen is seen everywhere else.

Right now every setter in PracticeSettingsPresenter goes through loader.getSettings(). It parses the string values from the list preferences with Integer.parseInt where needed and passes them on. saveLevels and saveTimings split a TripleCounts into third, second and first and write each one separately. setSpeedSpeech runs after a short TTS sample, and setTrainEmpty also marks the "NoneMean" mission flag when the option is switched off. The general settings presenter is being moved from loader.preferences() to loader.createPrefsManager(). A preferences class backed by one SharedPreferences file is also arriving. If this presenter stays on getSettings(), the practice options could be written somewhere other than where the new code reads them.

The smallest fix is to point each call at loader.createPrefsManager() and keep the setter names. The one name that changes is setHandDir, which becomes setHandDirection. I'm not adding a cached field or a wrapper in the presenter. The new preferences class notes that Android keeps one SharedPreferences object per file, so creating a manager on each call should see the same values. That makes three fresh instances in saveLevels or saveTimings harmless, apart from the small cost of building them. Each setter probably applies its own edit, so the three writes are not atomic. That matches how they were written before. The surrounding behaviour stays exactly as it is: the parsing, the QUEUE_FLUSH sample, and the mission flag that fires only when the value is false.

Other things still need a look. I need to confirm that the object createPrefsManager() returns has every setter used here with the same argument types: setMethod, setRecentList, setLevelOther/Temp/Know, setTimingOther/Temp/Know, setSpeedSpeech, setKnowSelectLast, setTrainEmpty, setAutoSpeech and setActiveVibrate. Any reads of these settings elsewhere, such as the practice screen itself or the fragment that fills in current values, probably need the same move. Otherwise they will keep reading the old store. Integer.parseInt still throws on non-numeric input, so callers must keep passing the numeric strings the list entries offer.

A test should set each value through the presenter and read it back through a fresh preferences manager. That confirms the values land in the shared store. For saveLevels and saveTimings, it should check that first, second and third map to Know, Temp and Other respectively. It should also check that setTrainEmpty(false) marks the "NoneMean" flag and setTrainEmpty(true) does not.